The settings hub's playback rows have no straightforward way to save changes to the player settings store through the player settings view model. Writes should run on the view model's own lifecycle, so toggling a playback option from the hub persists reliably without each screen managing coroutines itself.

Right now PlayerSettingsViewModel exposes suspend setters such as setPlaytorioPrefAudioLanguage that forward to playerSettingsDataStore. Any caller has to launch them from its own coroutine scope. For the settings hub's playback rows, that probably means a composable-tied scope, where a write can be cancelled if the row leaves composition mid-save. Adding one suspend setter per hub row would keep growing this class. So I'm adding a single non-suspend updatePlayerSettings that takes a suspend lambda with PlayerSettingsStore as receiver and runs it inside viewModelScope.launch. The store writes then live as long as the view model, and the hub can call any existing store setter directly. This needs the viewModelScope and launch imports.

It is fire-and-forget: callers get no completion or error signal. UI state should keep coming from the store's flows rather than being set optimistically. The hub screens still need to be switched over to this entry point. A test with a fake store should check that a block passed in runs against playerSettingsDataStore and that the write lands.